Resuming a multi-segment episode from the watch history in the user centre goes wrong once the resumed segment ends. The saved position should apply only to the segment it falls in. The next segment should play from its beginning, so a resumed episode keeps playing through to the end.

The fix belongs in PrimaryPlayController. There the saved position is seeked to for the resumed segment and then kept on playinfo, so it can be applied again when the next segment is prepared. Clearing it after its one use is the change. What I want here is a test that drives the real path: open the history entry in UCenterTest, take the intent it launches, build CPlayer from it and let ShadowMediaPlayer decode. The helpers that already do this live in PlayerTest as package-private members: the MEDIA prefix, source() reading the shadow player's URI, and run() idling the main looper. UCenterTest sits in another package. Copying the helpers would duplicate them, and moving the test would take it away from the history list it exercises. So I make those three members public.

The test should save a position of 2381000 for episode 4, with segments of 1200, 1200 and 300 seconds. That lands 1181 s into the second segment. The row should read 39:41. After one second, the source should be s1_4_2.mp4 at about 1181.7 s. Twenty seconds later it should be s1_4_3.mp4 and still playing. Without the reset, the third segment, only 300 s long, would probably be seeked past its end.